The VtsPlayer helper that pauses the thread before retrying a player start has a name saying it waits 20 milliseconds. Its Javadoc and body both wait 10 ms. The name should match what the method actually does, so readers don't misjudge the retry timing.

Today sleep20milSec calls Thread.sleep(10), and its Javadoc already says it pauses for 10 ms and only prints an interruption without propagating it. Its callers are startHevcPlayer, startAvcPlayer and startAudioPlayer. When their condition is not met, they sleep and then call themselves again, so the wait between retries is 10 ms. The name is the only thing that says 20, and someone tuning the retry loop could easily trust it. I could change the sleep to 20 to match the name, but that would alter timing. The documented behaviour is 10 ms, so I rename the method to sleep10ms instead.

The body, the exception handling and the recursion stay exactly as they are. All three call sites in VtsPlayer need the new name. The method is public, so I still need to check the project for other callers of sleep20milSec before removing it. Nothing about behaviour changes, so the build compiling is the main check.